NonViewAware, the image target that has no backing view, is written against types and methods with unclear single-letter names. It uses e_2 for the size, h for the scale type and a_2 for the aware interface, and calls b(), a(), d(), c() and e(). Nobody can tell from reading it that b() is the width or that c() means the target was collected. The neighbouring image utilities and listeners are moving to the universal image loader's named types. This class needs to follow so the package compiles against one consistent API and can be read and maintained without guessing.

Today NonViewAware implements a_2, stores an e_2 size and an h scale type, and overrides methods named d(), b(), c(), a(Drawable) and e(Bitmap). getWidth() returns imageSize.b() and getHeight() returns imageSize.a(). ImageSizeUtils, CacheUtils and the listener classes are switching to ImageSize, ViewScaleType, ImageAware, MemoryCache and FailReason from com.nostra13.universalimageloader. Their code already reads b() as width and a() as height. If this class keeps the old imports, its instances can no longer be passed where an ImageAware is expected.

I'm doing a straight rename rather than an adapter or a wrapper around the old interface. The behaviour is trivial: fixed size and scale type, no view, never collected, and both setters return true. A wrapper would just keep the unclear names alive. The mapping is d() to getScaleType(), b() to getWrappedView(), c() to isCollected(), a(Drawable) to setImageDrawable, and e(Bitmap) to setImageBitmap. The width and height accessors must keep their order: b() becomes getWidth() and a() becomes getHeight(). Swapping them would quietly transpose every size. The null checks in the constructor and getId, which falls back to the identity hash when there is no URI, stay as they are.

Every @Override must now match a method on ImageAware, so the compiler checks the rename. Any caller that still invokes the old single-letter methods on a NonViewAware probably needs a look too. A test should build a NonViewAware with a non-square ImageSize and assert that getWidth and getHeight return the right values. It should also check that getWrappedView is null, isCollected is false, both setters return true, and a null size or scale type throws IllegalArgumentException.